In the topic video player, the "下一节：" (next section) caption is often wrong. While playing a video inside a chapter that has more videos after it, the caption names the first video of the following group instead of the next video in the same chapter. After picking a top-level video from the list, a leftover child index from earlier playback can skew the caption. If the following group is a sub-directory with no children, the code can crash. The caption should always name the video that actually plays next, and an empty sub-directory should be skipped rather than crash the app.

In `setNextNodeName` there are three branches, and all of them end in `findNextNode`, which always looks at the group after `groupPosition`. The first branch covers the case where the current group has children and more remain after `childPosition`. Even there it jumps to the next group, so the sibling that really plays next is never named. The fix for that branch is to set `nextVideoTitle` straight from `getChildren().get(childPosition.get() + 1)` of the current group. The other two branches keep calling `findNextNode`. I'll rewrite the comment above the branches, since it currently says all three end in `findNextNode`.

Inside `findNextNode`, the sub-directory case (`is_dir` is "1" and `pid` is not "0") calls `getChildren().get(0)` without checking the size. An empty sub-directory would throw there. I could add a fallback text, but the directory-without-children case already hands off to `findNextNext`. I'll do the same when the child list is empty, so skipping works the same way in both cases. Probably `findNextNext` has its own bounds handling, but I still need to look at it to confirm it does not repeat the same unguarded `get(0)`.

The third problem is in the click handler for a group-level video. It sets `groupPosition` but leaves `childPosition` as it was. The `setNextNodeName` branches compare children size against `childPosition + 1`. A stale value can send a top-level video into the wrong branch, or skip the "last child" branch it should hit. A group-level video has no child index, so I'll reset `childPosition` to 0 next to the group update and change the comment to match.

Tests should check these cases:
- A video in the middle of a chapter gets its next sibling as the caption.
- The last child of a chapter gets the first entry of the next group.
- A following empty sub-directory is skipped without an exception.
- Clicking a top-level video after playing a child with index above 0 gives the correct caption.

Edge cases to cover are a single-child group and the very last group, where the "no next section" text should still appear.